The alarm scheduling class is hard to read and review. Local variables and parameters use all-lowercase run-together names such as `alarmstore`, `pendingintent` and `alarmmanager`. One list is called `alarmes` while the rest of the class says "alarms". The weekly day search uses vague counters named `pos` and `finalPos`. Some classes are written with their full package names, and some casts are unneeded.

I'd like the class cleaned up so the names are consistent and describe what they hold. Scheduling, cancelling and the broadcast handling must behave exactly as they do today.

The class works, but reading it is harder than it needs to be. Parameters and locals like `alarmstore`, `pendingintent` and `alarmmanager` ignore the camel case used elsewhere. For example, `alarmId`, `alarmsIterator` and `alarmActivityIntent` are already camel case in the same file. `scheduleAll` calls its list `alarmes` and its iterator `alarmesIterator`, while `cancelAll` uses `alarms` and `alarmsIterator`. So the two methods doing parallel work look different for no reason. I want one naming style across the file, with no change in what any method does.

The weekly branch of `scheduleAll` is where unclear names cost the most. After moving the calendar forward one day, the loop keeps the calendar's `DAY_OF_WEEK` in `pos` and counts iterations in `finalPos`. It stops once `finalPos >= 6`. It indexes `Weekday.sundayFirst[-1 + pos]`. I plan to rename these to `nextDayOfWeek` and `daysChecked`, and write the index as `nextDayOfWeek - 1`. That is the same arithmetic, so the same array slot is read, and the bound stays at six checked days. The nearby comment already explains why it is six and not seven: the seventh day is today's weekday again. The new names make that comment line up with the code.

Two other bits of noise go too. The first is the fully qualified names `com.altavel.app.AlarmScheduler`, `com.altavel.app.AlarmActivity` and `com.altavel.model.Alarm`. Elsewhere in the file `AlarmActivity` and `Alarm` are already used by their simple names, for example `AlarmActivity.class.getName()` and the many `Alarm` locals. So the simple names should resolve to the same classes. I will still confirm the `Alarm` import points at the model class so nothing quietly binds to a different type. `AlarmScheduler.class` inside `AlarmScheduler` is the class itself. The second is the `(Alarm)` casts on `alarmsIterator.next()` and `alarmesIterator.next()`. Both iterators are declared as `Iterator<Alarm>`, so the casts do nothing.

I am deliberately not restructuring anything. The nested do/while with an early `return` in `scheduleAll` is awkward, and a plain for-each loop looks tempting. But the `continue` in the weekly branch relies on the outer `do { } while(true)`, and reshaping that control flow would make the change more than a cleanup. The same holds for the store lifecycle. `cancelAlarm` and `cancelAll` close the store they receive, and `onReceive` passes that same store to `scheduleAll` afterwards. Any fix there changes behavior and needs its own look. A rename should not mix in that kind of change.

Edge cases are mostly about not changing semantics by accident. Renaming a parameter must rename every use in the method body, or it fails to compile. That is the case for `alarmStore` in `cancelAlarm`, `cancelAll` and `scheduleAll`, and for `pendingIntent` in `setAlarm`. A local renamed to match a field could shadow it. I see no field named `alarmStore` or `pendingIntent` being used here, but I will check the whole class. The public signatures of `cancelAlarm`, `setAlarm`, `cancelAll` and `scheduleAll` keep their parameter types and order. Java callers are unaffected by parameter renames, so no other file needs to change.

Since this is a behavior-preserving cleanup, tests should pin the current behavior rather than any new feature. The most useful check covers weekly scheduling. For an alarm selected only on a day later in the week, the scheduled calendar should land on that day. It should read the same `Weekday.sundayFirst` slot as before the rename. For an alarm selected only on today's weekday, with the time already passed, it should fall through to next week. Beyond that, the project should compile cleanly, and any existing scheduling tests should pass unchanged.